The common base class for the app's screens is named ActivityRef. The name reads like a reference holder rather than the parent activity that applies the saved app language. It should be renamed to match its role, and every subclass and user updated so the project still builds and runs as before.

In this Runnable, run() casts the stored target to ActivityRef, dismisses the loading dialog, reads InterstitialManager.interstitialAd and switches on kind. ActivityRef is the AppCompatActivity subclass whose attachBaseContext applies the saved language when PrefManager reports one is set. Every screen extends it: Terms, Privacy, Share, Onboarding, CastPlayer, the Kotlin player activities and BaseBillingActivity. Helpers such as SeekProgressTimer, NativeAdLoadedListener and DeviceItemListener hold it as a field. The name says nothing about that role, so I am renaming the class to BaseActivity and not adding a thin alias, which would leave two names for one type.

Here, the import and the cast in run() change, and the rest of run() stays the same. Every import, extends clause, field, constructor parameter, Kotlin supertype and doc comment that names the old class has to be updated. So do the test activities in InterstitialManagerTest. Manifest entries and other references outside the shown code probably also need a look. The existing InterstitialManagerTest, with its FromScreen and ToScreen subclasses, should still compile and pass. That shows the transitions between screens still work.